In the secret settings screen, confirming the "连接测试次数" (connection test count) dialog with empty or non-numeric text crashes the app. Bad input should be rejected with a short message to the user, leaving the stored count and the title unchanged.

The positive button's onClick sets the pTestCount title from the text in et, then calls Integer.parseInt on that same text and stores the result under JV_AUTOTEST_COUNT through MySharedPreference.putInt. An empty string, letters, or a value outside the int range makes parseInt throw NumberFormatException. Nothing catches it inside the click listener, so the activity probably crashes, and by then the title has already been changed to the bad text.

I'll parse first, inside a try/catch for NumberFormatException. On failure I show a toast with ToastUtil ("请输入正确的数字") and return before touching the title or the preference. On success the parsed value is what gets stored. Returning early skips dialog.dismiss(), though the dialog builder's default handling may still close it, so that needs checking. I'm not adding a range check, so negative numbers still pass. A test should cover empty, non-numeric and too-large input (no crash, stored value unchanged) and a valid number (title and preference both updated).